Vacation mode ends one day late. If I pick "7 days", the vacation is saved as ending eight days from today at midnight UTC. A date picked in the custom date dialog is saved as ending the day after that date. Users expect their vacation to end on the day they chose.

The test currently asserts that choosing "7 days" stores an `ended_at` of today plus 8 days at start of day in UTC. For the custom date flow it expects "2099-02-01T00:00:00Z". Both expectations show an extra day being added when the end instant is computed. The most likely cause is a `plusDays(1)` or an end-of-day rounding somewhere in the vacation code, and I still need to look at the fragment or view model that builds the request. The fix should go where `ended_at` is computed, not into the display or server logic. That way the preset and the custom date both come out at midnight UTC of the intended day: today plus 7, or the picked date itself.

I am updating the test to pin both paths. The preset should give today plus 7 days at start of day in UTC, and the custom pick should give "2099-01-31T00:00:00Z". The badge assertions do not change. I also need to check whether any UI text showing the end date relied on the extra day, because it might now display one day earlier than before.